The web view screen works, but its code is full of warnings and noise that make it hard to maintain. It stores the result of a computation in a temporary variable only to copy it straight into another one. It turns a number into a string and back before formatting it. It reads static constants through an instance, passes a bare 0 where a named mode exists, and builds an error message it never uses. Please clean these up so the screen is easier to read and shows fewer warnings, with no change to what users see or what gets saved.

Right now `VistaWeb` opens its "perfil" preferences with a literal 0 as the mode. Each of the many lottery-string helpers ends the same way: when the string has a ";", it strips the first and last characters and splits on ";". It then converts the pieces to ints, sorts them with `ordenarInt`, and joins them with `arrToString`. The joined result goes into a local (`ord` or `ordPBal`) that is copied straight back into `p4`, `pbr` or `strloto1`. Inside the formatting loop, each element is concatenated with "" and passed to `Integer.parseInt` before `myFormatter.format` gets it. The WebView client sets the progress bar's visibility through `view.GONE` and `view.VISIBLE`, where `view` is the WebView parameter. The interstitial failure callback formats a `String error` from the domain, code and message, then drops it.

None of this is a behaviour bug. It is noise the IDE flags, and it hides what the code actually does. The int-to-string-to-int round trip is the one that most looks like a mistake. It suggests the element might really be text, so anyone reading it has to stop and check.

I'll do the smallest edit that removes each warning without touching logic. I'll use `Context.MODE_PRIVATE` instead of 0. It has the same value, so the same preferences file is used and nothing already saved is lost. I need to make sure `Context` is imported in this file. I'll assign the `arrToString(...)` result straight to the target variable in every helper. Each helper keeps its own boolean flag: true in most, false in the `p4` helper and the last `strloto1` helper. I'll refer to `View.GONE`/`View.VISIBLE` statically, and I'll delete the unused `error` string while keeping the `Log.i` and `interstitialAd = null`. Factoring the repeated sort-and-join block into one shared helper is tempting, since the code clearly invites it. But that is a wider refactor, and with this many copies the risk of mixing up a flag is real. I'm leaving it for later.

The formatter change needs the most care. Passing `arrArrStr[x]` directly is equivalent only if the element is numeric, and the `+""` followed by `parseInt` suggests it probably is an int. I still need to confirm the declared type of `arrArrStr` and of `myFormatter`. If the array held Strings, a `DecimalFormat`-style `format(Object)` would throw at run time where `parseInt` used to succeed. If it holds ints, `format(long)` gives the same digits as before, padding included, and it also avoids a needless allocation and parse on every element.

Other files get the same kind of tidy-up. In `MainActivity`, the share intent calls `setType("text/plain")` twice, and one call goes. Any further files probably follow the same pattern. None of them should change user-facing text, the share message, or stored keys.

A test should pin the output of the sort-and-join path for a few inputs. Useful cases are a bracketed, ";"-separated list out of order; single-digit values where the formatter's padding shows; and both the true and false variants of `arrToString`. The test should check that the joined string, its "-" separators and any trailing-separator trimming are identical to today's. A quick manual check should confirm that the progress bar still hides when a page finishes and shows when one starts. It should also confirm that the saved profile values are still read after the mode constant change.